The sponsors screens no longer compile against the shared base fragment and the reworked view models. Their view-model hook and accessors do not match what the base class and view models now expose. Both sponsor fragments should build and behave exactly as before.

Right now SponsorsFragment supplies its view model by overriding a `viewModel` property whose getter calls `getViewModel()`. The base fragment now probably expects an overridable `getViewModel()` function instead, so the property override no longer matches anything. I will declare `override fun getViewModel(): SponsorsViewModel` and call the typed `getViewModel<SponsorsViewModel>()` inside it. The explicit type argument matters. Without it the call could resolve back to the override itself and recurse. The category click handler calls `mViewModel.setCategoryId(it.id)`. The view model now seems to expose `categoryId` as a property, so that becomes an assignment.

The order inside the handler stays the same: set the id first, then call `mSponsorsAdapter.refresh()`, so the reload picks up the new category. SpecialSponsorAdsFragment needs the same override change, and there `appImages` becomes `getAppImages()`. The other fragments that use this base still need a look. A test should confirm that choosing a category reloads the sponsors list for that id and that the view model resolves without recursion.